Several names in the fighter and game-screen code say something different from what the code does, and that keeps misleading anyone who reads or changes it. The frame sequence called "hurt" only plays when a fighter dies and its health goes to zero. The "dodge" flag only decides whether the player may throw a stone. The practice-mode "was hurt" memory records whether the player was dying. The "animation" timer task loads a level's layers. I want these names to say what they mean, and the unit test that reads the flag updated to match, without changing how the game plays.

The Fighter class holds a frame array named hurtFrames. It is only ever used for state 5, the dying state. The death path picks a per-kind sequence for enemies (kinds 1 to 4), and the other path sets state = 5, health = 0, and plays the default {27, 27, 28, 28, 29, 29}. Every place that advances state 5 compares getFrame() against hurtFrames.length - 1, and all but one then move on to blinking. Nothing in that flow is a non-fatal hit, so the name points readers to the wrong behaviour. Renaming it dyingFrames in the declaration, in each per-kind reassignment and in every length check ties the name to the state that uses it.

The canDodge field is worse. Its only reader in Fighter is the fire branch (case 6). There a shot is taken only when GameScreen.level < 4, lives > 0, the flag is set, and gameState != 9. The writer is in GameScreen: when hitPending is 1 and the player overlaps an enemy, the flag goes false, and otherwise it goes true. The comment there even calls this "dodging". In fact it decides whether a stone can be thrown, so I'll rename it canThrow and rewrite the comment to say a stone can be thrown unless one is pending while the player overlaps an enemy. I'm not changing the condition itself. The loop scans enemies from the end and sets the flag true only when no overlap is found (i < 0), and that stays as it is.

GameScreen has the same mix-up. wasHurt is set from player.state == 5 before practice starts. When practice ends it is read to call player.onKilled(false), which puts the player back into dying. So it becomes wasDying, and the nearby comment about restoring the "hurt state" becomes "dying state". The AnimationTask class loads the layers of the level being started and counts ticks. The game waits on ticks > 0 before setupLevel(). Calling it LevelLoaderTask, with the fields renamed loaderTimer and loaderTask, matches its own header comment. Although it is not a public class, its file will move to match the new name.

I thought about keeping the old names and adding comments, or bringing in named constants for the states. Comments next to a wrong name still leave every call site misleading. State constants would be a larger change that touches logic I don't need to disturb. A plain rename is mechanical, it is easy to check, and it cannot change behaviour.

The main risk is a missed reference. That includes the per-kind reassignments, which return for kinds 1 to 3 but break for kind 4. I'll keep that control flow exactly as it is, because the length checks depend on whichever array was assigned last. Any remaining uses of canDodge, hurtFrames, wasHurt or AnimationTask elsewhere in the project still need a search before I'm done. The field names in GameScreen are private, but canThrow is package-visible and the test reads it.

The test c_aThrownStoneCostsALife waits until player.state == 0 and the throw flag is true. It then holds FIRE and waits for lives == 4 and shotFired. Its condition has to use the new field name. The test should keep pinning down the same behaviour as before: that the flag really gates throwing, and that a thrown stone costs a life. A clean build with no stale references is the other check.